The private constructors in the data binding implementation classes give their resolved-view array a parameter name that tells the reader nothing, and the name differs from class to class (objArr in some, objs in others). Every one of these classes should use the same clear name, so a reader can see at once what each index refers to.

The private constructor of FragmentDebtDetailInstallmentListBindingImpl takes the Object[] that mapBindings fills. It passes slot 6 to super as the RecyclerView, then casts slots 0 through 5 into rootScroll, headerRow, paidAmountText, balanceText, paymentCountText and actionsRow, clearing each view's tag. The parameter is called objArr, which says only that it is an array of objects. The debtor variants call the same thing objs. I am renaming it to bindings in every one of these classes so the name says what the array holds and all the files match.

This is a pure rename. Each index and cast stays the same, and so do the super call, setRootTag and invalidateAll, so behavior does not change. The name is local to the constructor and unrelated to the static sViewsWithIds, so nothing outside the constructor needs to change in this class. I considered a stronger fix, such as named index constants, but the index comments in sibling files already explain the slots, and that larger edit is not worth it here. In the debtor detail-info class, a doc comment refers to objs[18], so it has to be updated to the new name. Compilation plus the existing binding tests should be enough to confirm the rename.